Participant carries two sets of accessors for the same data: name and userName, type and participantType, and others. Screens fill one set and read the other, so labels such as the invite button can come out empty or wrong. Every caller should use a single set, so a selected contact group or user always shows its name.

In the contact group list, each group row is built as a Participant with setUserId, setUserName and setName all taking the group id or name, and setType("CG"). The invite button then reads getName() from the last selected participant. That works only if every screen that adds to the shared selection also fills name. Other screens fill only userName. For example, the task worker code builds participants with setUserName alone. A participant from one of those screens would then show a missing name on this button. I am standardising on the userName and participantType accessors because userName is already set here and elsewhere, and UserSearchActivity already reads getParticipantType(). The fix is to read getUserName() for both the single-selection and multi-selection button text. I also set the "CG" tag through setParticipantType.

Replacing setName with setUserName leaves a second, identical setUserName call in the group builder. It is harmless and can be dropped. The same switch has to happen in ContactUserListFragment, ContactsUtil, DvsnProfileAdapter, PostViewLayout and UserSearchActivity. After that, the old accessors on Participant probably need a look to see whether they can go. A test should select one group and check that the button shows its name. It should also select several items and check that the text shows the last item's userName and the count i, that is, the selection size minus one.